In the repository module's Koin registrations, the factory that builds a BasemapSelectModel is an object called ViewModelFactory. The name is generic and misleading. It says nothing about what it produces, and it reads like a general factory for any view model. Most neighbouring registrations use definition objects named after their model, such as ReportFormListModelDefinition and ReportFormModelDefinition. I want the BasemapSelectModel factory renamed to follow that convention, with the registration and its explanatory comment updated to match. The goal is that a reader can tell from the name alone which model it builds.

Right now the module registers BasemapSelectModel as a root-scoped factory bean whose definition lambda is ViewModelFactory.INSTANCE. That object is a two-argument Lambda. It takes the receiver and the parameters holder, reads an optional MapState from the parameters, falls back to MapState.Empty.instance when there is none, resolves a Repository, and constructs the model. The behaviour is fine, but the name is the problem. Most neighbours are called <Model>Definition, while this one, together with ViewModelFactoryImpl for MeasureViewModel and CameraDistanceChangedListener for LayersToolModel, has a name unrelated to its model. The comment above those three registrations even points this out.

I'm renaming the class to BasemapSelectModelDefinition, including its INSTANCE field and constructor. That matches the existing pattern, and it needs no wrapper or alias object, which would only add another indirection. I'm deliberately doing just this one entry. ViewModelFactoryImpl and CameraDistanceChangedListener stay as they are for now, so the comment keeps listing the three paired objects and only swaps in the new name. The comment also says each object is referenced once here through INSTANCE. That still holds, but I should check the rest of the project for other references to ViewModelFactory, such as other modules, tests, or anything that reaches the class through reflection. Those would break at compile time, or at lookup time in the reflective case.

The bean definition itself doesn't change. It keeps the same qualifier, the same class key, Kind.Factory, and an empty secondary type list, so resolution behaviour should be identical. A test should resolve BasemapSelectModel from the module both with and without a MapState parameter. It should confirm the empty-state fallback and that the Repository is injected. Module verification should still pass with all definitions resolvable.